XiaoWeiActivity still calls its helpers through opaque one-letter names: the toast helper is `l.a(...)` and the image loader is `b.a(this)...a(...)`. The rest of the app is being moved to the readable library entry points (ToastUtils, GlideArms). This screen should follow, so that it reads and builds the same way as its siblings. What it does must not change.

Right now the screen imports `com.blankj.utilcode.util.l` and `com.jess.arms.http.imageloader.glide.b`. It shows its error through `l.a("ERROR_CONTENT_KEY is null")`. It loads the robot GIF through `b.a(this).b().a(Integer.valueOf(R.drawable.robot))`. Other activities such as CreateTribeActivity and EventReportActivity are switching to `ToastUtils.showShort`, `GlideArms.with(this)` and `.load(...)`. Those read clearly and match the library's public API, so I'm doing the same here. I'm renaming only, not rewriting: swap the two imports, change the toast call to `ToastUtils.showShort`, and make the Glide chain `GlideArms.with(this).b().load(...)`. I keep the `.b()` in the middle because the sibling activity uses it the same way for the GIF path.

Behaviour stays the same. The early-exit check for null, empty, or the literal "null" text stays as it is, along with its doubled `finish()` call. I'm leaving the raw `SimpleTarget` and its `showGif` method alone. It casts the resource to GifDrawable, and that still needs a look. A quick test would open the activity without the error text and confirm it shows the toast and finishes.